The third parameter of the `onApiResult` and `onApiError` callbacks has a different name in nearly every implementation: `subType`, `code`, `values`, `url`, `aaa`, `za`, `arg2`, `extends_data`. This hides what the argument actually is. Every implementation, this notice fragment included, should use one consistent, meaningful name.

In this fragment, `onApiResult(Object data, ApiType type, Object subType)` stops the refresh spinner first and then branches on `ApiType.loadNotice`. `onApiError` only calls `refreshLayout.stopFreshing()`. Neither method reads the third argument. The name `subType` suggests a sub-category of the request, but across the other listeners the same slot is called `code`, `url`, `values` and worse. That suggests nobody settled what it carries. I'm calling it `tag` everywhere, meaning caller-supplied context passed back with the result. It is the neutral name that fits every current use.

Parameter names are not part of a Java override signature, so renaming changes no behaviour. I am only keeping the calls that forward the argument to `super.onApiError` or `super.onApiResult` consistent with the new name. The rename also has to reach the listener interface declaration and the other implementers not listed here. No test can observe this change; compiling all implementers is the only check.